The bind-authorize presenter's failure handling does not match the callback interface its views implement. The method names and nullability differ, so the two do not line up. When the protocol/info query fails, the view should get a distinct failure callback, and nullable error details should pass through.

Right now the first request's onFailure in BindAuthorizePresenter calls getRootView()?.onAuthorizeFailed. BindCallback has no such method: it declares onAuthorizeFail, with non-null String parameters. The presenter's bind onFailure calls onError, which the interface also lacks, since it has onbytePayFail instead. The network callbacks hand over nullable errorCode and errorMessage, which cannot go into non-null parameters anyway. I am reshaping BindCallback in the same pass. The info-query failure becomes onFetchAuthProtocolFail, the general failure becomes onError, and both take nullable strings. That name says which request failed more clearly than a generic "authorize failed".

In the presenter, the first onFailure then calls onFetchAuthProtocolFail. I also update the comment in the bind onFailure so it names the new method and keeps the split between bind errors and info-query errors accurate. Every implementer of BindCallback probably needs its overrides renamed as well, including onbytePay becoming onBytePay and the nullable data parameters. A test should check that each failure path reaches its own callback and that null error values arrive unchanged.